The Brands use case factory, like its neighbouring factories, refers to its dependencies through opaque names. It implements e_2, wraps its result with i_2.f, and uses e0_2 as its input type. These names say nothing about what they are, so the class is hard to read and its doc comment says nothing useful. Rename these references to the real library types so that the factory says plainly what it provides and how, and stays consistent with the sibling factories.

BrandsUseCaseFactory2 is a provider of ObservableUseCase<e0_2, List<Brand>>. It holds a UseCaseModule2 and a Provider<GetAllBrandsUseCase>. get() resolves the provider and calls the static provideBrandsUseCase, which passes the result of toBrandListUseCase through i_2.f. Read in context, e_2 is clearly the Dagger Factory interface, i_2.f is the non-null check that Dagger applies to @Provides results, and e0_2 is Kotlin's Unit. The sibling factories (BrandListUseCaseFactory, RefinementUseCaseFactory2, RoutingFactory, SearchUseCasesFactory) use the same names. I plan to switch them all to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.Unit at the same time, along with Function4 where n_2 appears. I'm doing this by renaming imports rather than adding wrappers or aliases, so the type identities stay the same as before.

Signatures matter most here. RoutingFactory takes an ObservableUseCase<Unit, List<Brand>>, so if one class moves to Unit before the others, the generic types no longer match and the build fails. The Javadoc mentions the type by name and needs updating too. Behaviour should not change: the factory still calls provider.get() on each get(), and a null from the module still fails the non-null check. A test should confirm that get() returns what toBrandListUseCase returns for the given GetAllBrandsUseCase, and that a null from the module throws. The rest of the component graph still needs a look for any remaining references to the old names.